Saving and loading for the settings record and the game record (name, scores, progress) go through several near-identical pieces of code. Each public entry point wraps its own try/catch around small shared helpers, so a fix to how records are written or read has to be made in more than one place. I want each direction to have one code path that handles both records. Behaviour should not change: a first save creates the record, later saves overwrite it, a refused write reports false, and a missing or unreadable record leaves the defaults in place.

Right now `saveSettings` and `saveHighScores` each build a `ByteArrayOutputStream`. One serialises through `saveSoundPrefs` and the other through `saveState`. Each then hands the bytes to a static `writeRecord` inside its own try/catch that returns true or false. `writeRecord` opens the named store with create set to true. It adds the record when `getNumRecords()` is 0 and otherwise calls `setRecord(1, …)`, closing the store in a finally block. Loading mirrors this: `prepareA` and `prepareB` each call `readRecord`, which returns null for an empty store or otherwise a `DataInputStream` over a copy of record 1. The result then goes to `loadSoundPrefs` or `loadState`. The duplication is in the wrappers, and the helpers are split from the callers that decide what to serialise.

I'll collapse each direction into one private method that takes a boolean for game versus settings. The boolean picks the store name ("game" or "settings") and which serialiser or deserialiser runs, and the record-store handling lives inline. I considered keeping `writeRecord`/`readRecord` and only merging the wrappers. But then there are still two layers for one job, and `readRecord` has the awkward null-return contract. With everything in one method per direction, the open/add-or-set/close sequence and the catch-all `Throwable` handling each appear exactly once. The public methods become one-line delegations, so their signatures stay as they are. The `int record` parameter was already ignored, and it stays ignored.

Edge cases to preserve: an empty store gets `addRecord`, and a non-empty one gets `setRecord(1, …)`. The store is closed in a finally block on both paths. Any throwable during saving still yields false, and during loading it is swallowed so the defaults remain. One small ordering shift is that parsing now happens while the store is still open, before the close. `getRecord` returns a copy of the bytes, so this shouldn't matter, and it avoids reading from a closed store's data. Since the public methods keep their names and signatures, their callers probably need no edits, though I'll check them.

A test should pin down the round trip for both records: save settings and game, reload, and get the same values. It should also cover a first save creating record 1 and a second save overwriting it rather than adding a second record. Loading from an empty store must leave the defaults untouched, and a failing save must return false without throwing.